ConfigSender is a singleton, and all its postConfig calls share one retry counter that each new call resets to zero. When two config posts overlap, one request can reset or advance the other's count. That can cut retries short or allow extra ones. Each request should track its own retry attempts.

Right now ConfigSender holds a single retryCount field on the instance. postConfig sets it to zero and the anonymous GCHttpResultCallback increments it in onFailed. Because every postConfig goes through the same instance, a second call made while the first request is still retrying wipes the first request's progress. Failures from both callbacks also advance the same number. So the cap on CONFIG and CONFIG_RETRY attempts stops holding per request.

The simplest fix is to move the counter into the anonymous callback as its own field. Each request then gets a fresh count starting at zero, and the shared field and its reset both go away. I'd rather not synchronize the shared field, because that would still mix counts across requests. The encrypted body stays captured once, so retries resend the same bytes. The other senders should get the same treatment. A test should fire two overlapping postConfig calls that both fail and check that each one makes exactly its own allowed number of attempts before reporting failure.